The record list in the adapter misbehaves in two ways. Adding records when the list has not been created yet fails, and passing no records at all erases the records already loaded. Also, a recycled row for an item that has no status still shows the previous item's status text. Loading should never lose data, and stale status text should not appear on other rows.

Right now addData calls addAll on this.dataList when the incoming list is non-null. If this.dataList has not been set yet, that call throws. When the incoming list is null, the else branch assigns null to this.dataList, which throws away everything already loaded. I want addData to create an empty LinkedList whenever the field is null and then append only when the argument is non-null. Passing null then does nothing and can never wipe the list. Other code probably reads dataList in getItemCount and similar places, and those spots still need a look for how they handle a null or empty list.

In onBindViewHolder, the status text and colour are set only when the item's "status" is non-null. Since holders are recycled, a row with no status keeps the old text. I'll add an else branch that sets the text to "". The colour can stay as it is because the text is empty. Tests should check that addData(null) keeps the existing items, that addData on a fresh adapter works, and that binding an item without a status after one with a status leaves tvStatus empty.